The USSD test works out the WebView's loaded page and checks that it exists in assets by hand, repeating what the topics test helper already does. It also never checks that the URL actually begins with the assets prefix before cutting it off. The test should use that shared check and compare against the bare page name.

Right now, in UssdTest, each carrier activity built for a row gets its WebView's last loaded URL through shadowOf. The test strips TopicsTest.ASSETS off the front and opens the remaining path from the activity's assets to prove the file exists. For row 7 it compares the full URL with ASSETS plus "mtnl_ussd.html". TopicsTest.loadedPage does the same job, but it only accepts a WebActivity and reads its webView field. The USSD carriers, such as Mtnl, are plain activities looked up through R.id.webView, so the helper can't serve them yet. I would rather not make UssdTest cast to WebActivity, because I haven't checked that every carrier activity is one.

The plan is to give TopicsTest an overload, loadedPage(Activity, WebView). The old overload delegates to it, and the new one asserts that the URL starts with ASSETS before calling substring. That matters because a URL that isn't an asset URL would currently be sliced into a misleading path. UssdTest then calls the overload and asserts "mtnl_ussd.html" directly. Every row still has its asset opened, and the WebView import in UssdTest goes away.